The Settings destination currently shows only a placeholder "Settings" label. Users need a real settings screen to toggle dark mode and colour-blind mode, reach the other main sections, and log out. Logging out should end the session and return them to Home with no way back.

Right now settingsContent ignores every parameter it receives and just renders Text("Settings"). The navigation wiring already hands it the NavController, ThemeViewModel, avatar and user ids, the TokenManager, and the isLoggedIn flag with its setter. So the screen only needs to be filled in. The new SettingsScreen in the ui/screens/settings package takes the controller, theme view model and ids, plus an onLogout callback. Keeping logout as a callback keeps TokenManager and the login-state setter out of the UI layer, so the screen stays a plain composable.

The logout callback has three jobs. It calls tokenManager.clear(), then setLoggedIn(false), then navigates to Home with popUpTo(Home) inclusive, so nothing is left behind it and Back cannot return to an authenticated screen. The same pattern is probably worth checking in the login and register flows, which pop up to Home. A test should confirm three things after logout: the token is gone, isLoggedIn is false, and Home is the only destination on the back stack.